Several of the Me tab's screen tests each carry the same setup: sign in as the reader account before every test, then reset the Me tab steps afterwards. The copies can drift apart, and every new test of this kind has to paste them again. The wanted outcome is one shared place that defines this signed-in-as-reader setup and reset, which these tests use.

Right now MyDataActivity2Test extends ServerTest and declares its own @Before signInAsReader, which calls signIn("13800138000", "kr123456"), and its own @After reset, which calls MeTabSteps.reset(). BalanceFragmentTest, FocusActivityTest, UserRecordsTest and NoteListFragmentTest repeat the same pair of methods word for word. I am adding an abstract ReaderTest that extends ServerTest and holds those two methods. Each of these classes will extend it and lose its own copies. I prefer a base class to a JUnit rule because the tests already inherit signIn from ServerTest, so one more level keeps the same call order with the least disruption.

In this file, the imports for org.junit.After, Before, ServerTest and MeTabSteps are no longer used and can go. In some of the other files MeTabSteps may still be used in the test bodies, so I keep that import there. The subclasses must not keep methods with the same names, or they would override the base ones. The existing tests themselves are the check: they should pass unchanged, still signed in as the reader, with the steps reset after each one.